On the exam detail screen, two problems are visible to users. When the exam name has not been passed in, the action bar does not show the "not collected" favorite icon after un-collecting or on load. The icon should reflect the real collect state, and a fallback title "模考详情" should be used when no name is available. Separately, if unzipping a downloaded exam file fails, the progress dialog closes with no message at all. The user should be told the unzip failed and asked to download again.

In both places that set the collect icon, after an un-collect response and when the detail pack loads, the "not collected" branch is guarded by mExamName!=null as well as by the isCollect check. If mExamName is null, execution falls to the else branch even though isCollect is "0". That else branch, at least in the first spot, only sets a title when mExamName is non-null. So the icon state ends up depending on whether a name exists, not on the collect flag. I'm removing the name check from the condition so only getIsCollect() decides which branch runs. I'm passing mExamName when it is present and "模考详情" otherwise, because initActionBarMiddleTitle needs a title string. The else branches still need a look, to confirm the collected icon is set when mExamName is null. I'm leaving them as they are here.

For the unzip, the catch block currently only prints the stack trace. The finally block dismisses the progress dialog through runOnUiThread, and its comment says plainly that no toast is shown on failure. I'm adding a runOnUiThread in the catch that shows a short toast, "模考文件解压失败，请重新下载". The toast has to be posted to the UI thread because the unzip runs off the main thread. I'm also trimming the finally comment so it no longer claims there is no toast.

Tests should check three things. With a null exam name and isCollect "0", the uncollected icon appears with the fallback title. With a non-null name, the title stays the same. A forced unzip exception shows the toast and still dismisses the dialog.